The job repository no longer lines up with the shared API error reporting and response-code helpers. Each repository has been building error reports with its own argument names: this one says userMessage, debugDetail, errorType, isUnknownCode and fromRetry, while others use callType, module, tag, displayMessage and more. The helpers for checking response codes and converting the filter dictionary are also called in an older style. The job repository should report failures through the one shared vocabulary the other repositories are moving to. It should build cleanly and produce the same events, messages and results as today.

Most job endpoints in this repository follow the same three-branch pattern. When the envelope code is not 200, it first fires AuthEvents.notifyUnauthorized for authentication codes. It then posts an ApiErrorReport carrying the endpoint, the code, the server message (or "请求失败" when blank), a bracketed technical string and the requestId. The kind is "unknown" for known codes and "unknown_code" otherwise, with a flag set for codes that isKnownResponseCode does not recognise. A decode failure posts a report with the model name, the field/expected/actual triple from diag, and kind "json_decode", and the contract flag is forced on. Any other throwable posts "接口请求失败", with kind "network" for IOException and "unknown" for everything else. All of these currently pass their values under names like userMessage, debugDetail, errorType, isUnknownCode, fromRetry, fieldName, expectedType and actualType.

The other repositories each spell the same report differently: callType/displayMessage/cause/silent in one, module/detailMessage/errorCategory in another, tag/devMessage/devOnly in a third. The report type is converging on a single set of parameters: endpoint, code, message, technicalMessage, errorKind, isContractFailure, reportOnly, modelName, fieldPath, expected and actual. The response-code checks are becoming extensions on the code itself, so they read as resp.code.isAuthenticationErrorCode() and resp.code.isKnownResponseCode(). The filter conversion becomes dict.toUniversalFilterData(). Left as is, this file stops compiling, so I have to move it onto the shared names.

I am mapping names one to one rather than adding an adapter or a second constructor to keep the old names alive. Several parallel vocabularies are exactly the drift this cleanup removes, and keeping one alive just for this file would bring it back. The mapping is mechanical. userMessage becomes message and debugDetail becomes technicalMessage. errorType becomes errorKind, isUnknownCode becomes isContractFailure, and fromRetry becomes reportOnly. fieldName, expectedType and actualType become fieldPath, expected and actual, and responseCode becomes code. Every value stays the same: the "请求失败" fallback, the "[$endpoint] code=… message=…" format, the "unknown"/"unknown_code" split and reportOnly = false. isContractFailure stays true for decode errors. The order of the auth event before the general report also stays.

A few spots need care. The job list path copies the envelope requestId into the page data before checking the code. That field on PageData is now named responseRequestId, so the copy has to use it. I should still confirm that PageData really exposes that property and that nothing downstream reads the old name. The job/apply catch block passes only endpoint, message and technicalMessage, so it relies on the report's defaults for errorKind, isContractFailure and reportOnly. Those defaults probably match what it got before, but I want to check them rather than assume. The intention-tabs and list decode paths pass a precomputed debugDetail local; only the argument label changes there, not the local.

Beyond this file, other repositories and anything else that constructs ApiErrorReport or calls the old free-function checks need the same treatment. That includes the practice, privacy settings and seeker mine repositories and probably more. Consumers of ApiErrorEvents that read report properties by their old names also need a look. getUniversalFilter's catch still wraps any throwable in ApiResult.Exception.

For tests, I want a fake api whose responses drive each branch. A non-200 response with a blank message should yield a report with message "请求失败", the matching code and requestId, and errorKind "unknown_code" when the code is unrecognised. An auth code should fire the unauthorized event before the report. A malformed body should produce errorKind "json_decode" with fieldPath, expected, actual and modelName filled and isContractFailure true. An IOException should map to "network". A successful job list page should carry the envelope requestId in its page data.